The layout-view tests carry detail that has nothing to do with what they check. The place-holder test sets a toolbar title it never looks at. The tab test gives the pager invented page titles only to read one back. Trivial one-line adapter methods are spread over several lines. The tests should be trimmed so each one holds only what its claim needs, matching the tidier style the other test classes are moving to.

In coordinateRecyclerGivesItsPlaceHolderToTheList, view.getToolbar().setTitle("Tin nhắn") has no bearing on the assertion, which only reads the place holder text inside the refresh recycler. So that call goes. The empty adapter's getItemCount returning 0 stays, because an empty list is what should show the place holder. I collapse it onto one line, as the sibling tests are doing with their callback bodies.

In coordinateTabViewTabsFollowItsPager, getPageTitle is there only so the test can assert that tab 1 reads "Tuần sau". That checks PagerAdapter title wiring in the support library, not our CoordinateTabView. What the name promises is that the tabs follow the pager. I drop the titles and assert that setupWithViewPager yields two tabs, matching getCount. The existing check stays: selecting tab 1 moves the pager's current item to 1. getCount and isViewFromObject fold to one line each. instantiateItem keeps its full body because it adds the page to the container. The test still has to pin down two things: the tab count mirrors the adapter, and tab selection drives the pager. Nothing outside this test class needs to change for this.